The task list screen's code is hard to follow because of its names. The page counters firstPage and nextPage do not say which one tracks the ad batches and which tracks the last task page that arrived. The loadTasks modes are called modeFirst, modeSecond and modeThird. The header icons are icon1 to icon4, and a result string is called error_code. The static latitude and longitude are written through an instance qualifier, and there is a leftover no-op call. Please make the names describe their roles without changing behaviour, including the mode values sent to the server.

Today the fragment keeps two public page counters. firstPage is the ad batch counter: the adapter's load-more click bumps it and then calls loadOtherBaiduAds, and loadTasks in modeFirst requests exactly that page. When firstPage is 1, the ad path also clears nativeResponses. nextPage is different. modeSecond requests the page after it and sets it to currentPage only after a successful response. That is why onLoadMore retries a failed page instead of skipping it. modeThird forces page 1 and clears the current-task flag, and both ad callbacks end up there. The names first, second and third say none of this, so I am renaming them. firstPage becomes adPage and nextPage becomes loadedPage. The modes become modeMoreAds, modeNextPage and modeRefresh. The integer values 1, 2 and 3 stay the same, because the doc comment says they go to the server as strings.

I am renaming rather than restructuring, for example by folding the mode into an enum or merging the counters. The two counters really do advance on different events, and a refactor that touched when they move would risk changing paging behaviour. The brief is to keep behaviour identical. A pure rename keeps the switch statements, the hasNextPage handling and the isdownloadadnextpage read exactly as they are.

Some smaller renames go with it. icon1 to icon4 become newIcon, inviteIcon, withdrawalIcon and helpIcon, matching the buttons next to them. They still bind to R.id.img1 to img4, so the layout is unchanged. The yydb branch now reads as setting the withdrawal icon. In handleResponse, error_code becomes result, because it holds getResult() and "1" means success, not an error. loadOtherBaiduAds takes a Context named activity, which is confusing next to the fragment's own activity field, so I am renaming the parameter to context.

Two cleanups go in the location code. providers.iterator() is called and its result thrown away, so I am dropping that call. The providers list is still fetched, and whether it is used further down still needs a look. latitude and longitude are static, as the comment about the shadowing local doubles already says. Writing them through TaskSquareFragment.this suggests they are instance state, so I am using the class-qualified form. The shadowing local doubles still need the qualifier, which matches the comment that is already there.

Other code depends on these names. TaskSquareAdapter increments firstPage directly, so it has to switch to adPage. While I am there, its taskInfo field should become taskSquareFragment, since it holds the fragment cast from MainActivity's first tab. I will grep for firstPage, nextPage and the old mode names in case anything else reads these public members. The comments and javadoc on onRefresh, reload, onLoadMore, loadTasks and the ad callbacks name the old identifiers, so they need updating too. onRefresh and reload reset all three counters to 1, and that stays the same under the new names.

There is no behaviour change to test, so a test should check that behaviour is preserved. Pull-to-refresh should request page 1 and clear the current-task flag. An ad load-more should request the incremented adPage and leave hasNextPage alone. Scrolling to the bottom should request loadedPage + 1 and advance loadedPage only on result "1". A failed next page should be requested again on the following load-more. The mode strings sent to the server should still be 1, 2 and 3.